The month/year filter on the test facility dashboard misbehaves. Cancelling the dialog, or confirming without filling every field, still leaves the new month and year stored as the current selection, so the next reopen or filter uses a choice the user never applied. For any year other than the current one, the month picker also shows an extra blank entry after December. The facility list can also be touched before any data has loaded and crash.

In the year/month dialog builder, selectedMonthId and selectedYearId are overwritten with mMonth and mYear as soon as the dialog is built. The negative button's handler is empty, and the else branch for incomplete input just reopens the dialog and shows the "Please select all field." alert. Either way the stored selection has already moved, even though the user never confirmed anything. I will capture the previous values in final locals before overwriting, and restore them in both the cancel handler and the incomplete-input branch. I keep the early assignment because the dialog is probably built from those fields. Restoring them before the recursive selectYearMonthAlert call is fine, since that call starts again from mYear and mMonth.

The month list for non-current years loops to months.length. DateFormatSymbols.getMonths() returns 13 entries, the last an empty string for UNDECIMBER, and that is the blank item. Bounding the loop by Calendar.DECEMBER inclusive keeps the twelve real months. The current-year branch has its own condition, which I leave as it is.

facilityList starts out null, so any code that reaches it before the first load, probably search or refresh, can throw. Starting it as an empty ArrayList avoids that. Any place that assigns a new list still needs a look to make sure nothing relies on the null.

Tests should check three things: cancelling keeps the earlier month and year, incomplete input keeps them too, and a past year lists exactly twelve months with no empty entry.